The special-car presenter's coupon list request still maps its response with its own one-off result mapper. Other coupon and feedback requests have moved to the shared response mapper. This one should follow, so coupon responses are checked and passed along the same way everywhere.

Right now the coupon observable in ZhuanchePresenter fetches couponList with the "special" use type. It maps the response through Result2Func, then runs on the io scheduler and is observed on the main thread. CouponModel and FeedBackListActivity are moving off their own mappers, ResultMapper and Result2Mapper, onto ResponseMapper. Once they do, Result2Func is probably the last caller of a parallel mapper doing the same job. Two mappers for one job can drift in how they handle error codes, so I'm switching this chain to ResponseMapper and changing the import.

I'm deliberately not using ResponseTransformer, even though this file imports it. The declared type stays EmResult2<List<CouonListBean>>, and the NoErrSubscriberListener is typed on that wrapper. CouponModel's comment says ResponseMapper keeps that wrapper, so the total reaches the view. I'm leaving the scheduler calls as they are in this chain.

I still need to check that nothing else uses Result2Func before removing it. A test should pin two things. A successful coupon list should still deliver the full EmResult2 with its list to onNext. A failing result code should still go to the subscriber's error path.